In the apps manager, pressing Cancel after ticking some apps clears the tick marks on screen, but the screen still remembers how many were ticked. The next press of the action button then acts on apps the user no longer sees as selected. In the move-to-SD view this can move everything, and in the uninstall view it can uninstall apps the user had deselected. After Cancel, nothing should count as selected. A later action should affect only what the user ticks afterwards.

In AppsManage, the Cancel listener on mb_cancel clears appinfo, calls setupAppsInfo and notifies mMyAdapter. Its comment says that rebuilding unchecks every entry, and the list does come back visually unticked. What it does not do is reset move_count, which probably tracks how many entries are checked and probably drives what mb_ok does. So the rebuilt list and the counter disagree. The fix is to set move_count to 0 in the Cancel handler before rebuilding, and to say so in the comment. I could instead recount checked entries after setupAppsInfo, but that adds work to reach a known answer. A fresh rebuild has no checked entries, so zero is exact. Whether anything else besides move_count carries selection state past Cancel still needs a look.

The existing tests in SystemToolsTest never exercise Cancel, so they miss this. In the move-to-SD test, I'll tick both listed apps, press Cancel and idle. Then pressing ok must leave the button label at move_tosd and enabled, which shows nothing was started. Next I tick only com.example.auto by its index in the current list and press ok. The label should go to move_tosding and the button should disable. After idling it returns, and only com.example.external remains listed. Before, the test expected an empty list.

The uninstall test gets the same treatment. I tick internal and moved, cancel, then re-tick only internal. After the operation, internal must be gone and moved must still be listed. That checks that the cancelled selection never reached the action.